The profile screen's city picker still runs on the old city model and its own filter adapter, while the rest of the address flow has moved to the shared city item type and city filter adapter. The picked city's IBGE code is kept as text and turned into a number only when a city is chosen, so a malformed code crashes the pick before the field updates. The profile screen should take the same city items as the address step, filter them by the chosen state in the same accent-insensitive way, and store the code without any parsing.

Right now PerfilFragment keeps a CidadeFilterAdapter in filterAdapter. setAutoComplete builds it from a List<Local>, gives it the current state text through setSelectedState, and attaches it to cityAutoComplete. Two paths pass state changes to it. The text watcher on the state field clears the state, the city text and the chosen city when the field is emptied, but only once an adapter exists. onStateFilterChanged forwards a new state, but only once an adapter exists. When a city is picked, onCitySelected casts the item to Local, passes its name and the Local to the view model, sets codigoIbge with Integer.parseInt(local.code), and then writes the name into the city field.

The need comes from EnderecoStepViewModel. Its cities live data, getLocal and setLocal now work with CityItem instead of Local, so the fragment's list type, cast and setLocal call no longer match. CityItem holds its code as an int id, built like new CityItem(3550308, "São Paulo", "SP"). That lets me drop the parse. At present a code that is not a decimal integer string throws NumberFormatException after setCity and setLocal have run but before the city text is set, which leaves the view model and the field out of step. Reading local.id removes that failure.

I could keep CidadeFilterAdapter and teach it CityItem, but the address step already filters with CityFilterAdapter, and the test describes that adapter as the one matching by state and by accent-insensitive name. Two adapters with one job would drift apart. So filterAdapter, the access$getFilterAdapter$p accessor and every local variable become CityFilterAdapter, and each setSelectedState call becomes setEstado. I still need to confirm that setEstado on an empty string clears the state filter the way setSelectedState did, because the text watcher relies on that when the state field is emptied.

The rest of the flow keeps its order. setAutoComplete still applies the state text before it stores and attaches the adapter, so the first list is filtered from the start. onStateFilterChanged still does nothing while the adapter is null. onCitySelected still sets the city name and item before it writes the field text. Other code that reads getLocal from the view model, or builds Local lists for this screen, probably needs the same move to CityItem and should be checked. The comment about local.code being a decimal string no longer applies and goes away.

The test in PerfilTest should fill the address step's cities with CityItem values: São Paulo and Santos in SP, São Paulo de Olivença in AM. It then types "paulo" and "sao" into the city filter and checks that only cities of the selected state whose names contain the typed text, accents ignored, are offered. It is also worth checking that picking a city stores its id in codigoIbge and shows its name in the field, and that emptying the state field clears the city.